The media picker cannot open the preview screen or read a preview item's id under the names it expects. It calls a preview-start entry point and an id getter that the preview activity does not provide today. The picker should compile and work against the activity without having its call sites rewritten.

MediaPreviewActivity exposes a static start(host, viewInfoList, viewIndex, selectedId, selectedWidth, selectedHeight, pickMode, previewMode, mediaTypes, bucketId, requestCode), where host must be an Activity or a Fragment. ViewInfo is a record with id and view, so its accessor is id(). The picker probably calls a bean-style getId() and a method named startPreview with the same parameters. Those names don't exist on the activity, so the picker's calls don't resolve.

I'll add a thin startPreview that forwards every argument to start unchanged, and a getId() on the record that returns id. Renaming start or dropping the record would break other existing callers. Delegating keeps a single implementation, including the existing host cast behaviour. The picker's call sites still need a check to confirm the argument order matches. A test should confirm that startPreview produces the same intent and request code as start, and that getId() equals id().